Log lines from the invite screen show up under the tag of the invite-code screen, which makes logs misleading when tracing problems on this screen. Logs from this class should carry its own name. An unused JSON import should also be dropped.

Right now the TAG constant in InviteActivity is built from InviteCodeActivity.class.getSimpleName(), and the javadoc above it even notes that log output from here carries that other name. Anyone filtering logcat for InviteActivity sees nothing, and entries get attributed to the wrong screen. This is probably a copy-paste leftover. The fix is to build the tag from InviteActivity.class itself. I keep getSimpleName() rather than hardcoding a string so renames stay in sync. The comment describing the mismatch becomes wrong once the tag is fixed and still needs updating or removing.

The fastjson JSON import appears unused in this class, so I drop it; I still need to confirm nothing in the file references JSON before compiling. There is little to test beyond checking that TAG equals "InviteActivity" and that the class still builds without the import.